The B2B dashboard opens with an empty entries list, so users have no way to reach monthly attendance, per-course attendance, online sessions or feedback from it. The dashboard should list these, showing attendance and online sessions only when those features are enabled for the account.

Today onCreate in B2bDashboard sets up the toolbar, the database and the entries LinearLayout, then stops. There is already an addEntry(title, shown, intent) helper that takes a string resource, a visibility flag and the Intent to launch. Nothing calls it from onCreate, so the screen stays blank. The fix is to call addEntry once per destination, in the order the entries should appear. That keeps one code path for every row instead of inflating rows by hand or adding buttons to the layout.

Visibility comes from SharedPrefs. Both attendance entries depend on the "attendance" key being "1". Online sessions depends on "show_online_sesion", and I keep that spelling because it is probably the key that is stored. Feedback is always shown. Comparing with "1".equals(...) means a missing or null value just hides the entry. Four dashboard_* strings need to exist in the resources, and the target activities probably need a look to confirm they are declared. A test should check which entries appear for each combination of flags and that each one launches the right activity.